Importing feeds from a picked OPML document, and exporting the stored feeds to one, does not work. The coroutine that runs either job on a background dispatcher cannot be started like an ordinary suspend block. It does not line up with the standard coroutine machinery, so a launch that should import or export never gets there. I want both modes to run end to end when launched from a scope. Picking a file should add its feeds to the store, and exporting should write the stored feeds to the chosen document.

UriQueryCoroutine is one state machine with two modes. Mode 0 runs UriContextQueryTask and any other mode runs UriQueryTask, both on BackgroundDispatcher. Three things stop it from working as a real continuation. First, invokeSuspend takes a bare Any? rather than a Result, so it does not override the Result-based resume contract, and invoke hands it a plain unit. Second, the stored Android Context is a public property called context. That probably collides with the coroutine context every continuation exposes under the same name. Third, BackgroundDispatcher needs to resolve to the project's IO dispatcher, which I can do with an aliased import so the body and its doc comment keep the name.

I'll rename the property to appContext rather than rename the continuation side, since that side is fixed by the base type. That means create and invokeSuspend read appContext, and create still passes it into the fresh instance for either mode. invokeSuspend takes a Result and unwraps it with getOrThrow at the top. A failed resume then rethrows into the body instead of passing as a value. invoke wraps unit in Result.success for both branches. After a suspend, the resume still yields Unit and drops the task's value, as the doc comment says, and I leave that alone. Callers that built this class with a named context argument probably need a look.

The test should launch the coroutine as a suspend CoroutineScope block on Dispatchers.IO and join it. It should cover both modes. Mode 1 on a small OPML file must leave the outlined feed, with its category, in the store. Mode 0 to a content Uri must then produce a document containing that feed's URL.